Saving a share poster to the gallery gives the user no feedback. Tapping the save action in the points promotion screen, the bank poster screen and the invite screen shows no message when the image is saved. With storage permission granted, a successful save should show a "保存成功" toast. Without permission, nothing should be saved and no toast should appear.

Today the save action on these poster screens, the title-right button and the invite page's ACTIVITY_tv_mine, writes sharebank.png or shareallbank.png into the external Pictures directory once storage permission is granted. The user gets no confirmation. The fix probably belongs in the shared save path rather than in each activity, so the three screens give the same confirmation. The production code still needs a look to confirm where that path lives. The toast must come only after the file is actually written, never on the no-permission branch.

The tests in this file, and in the home and invite tests, pin both branches down. Before granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, I reset ShadowToast, tap save, and assert that no toast appeared. After granting, I tap again and assert that the latest toast is "保存成功", alongside the existing check that the file exists. The reset matters because earlier steps in the same test leave toasts behind, such as the share-count message in the invite test.